The main screen's callback class is typed against unclear short interface and class names instead of the billing and Play update library types it actually handles. That makes it hard to read, and it does not line up with the sibling billing listener and result callback, which now speak in library types. It should use the library's own result, update-info and success-listener types.

Right now MainActivityCallback implements an interface called X0.f_2. Its handleResult takes a g0.p_2 and calls b() on it for the response code. When that code is 0 it calls purchaseState.b(). The two dispatch branches, split on kind, cast the incoming object to w1.a_2 before passing it to handlePrimaryResult or handleSecondaryResult. None of these names says what the objects are. BillingSetupListener and ResultCallback already move to BillingResult, getResponseCode() and the renamed AdsPreferences method enableAds(), so this class is the one left out of step.

I am swapping the types, not restructuring the class. It becomes an OnSuccessListener from the Play core tasks package. handleResult takes a BillingResult and reads getResponseCode(). The success branch calls enableAds(), and both dispatch casts go to AppUpdateInfo. The flow stays exactly as it is: kind 0 still goes to the primary handler and every other kind to the secondary one, and the UI work is still posted to the main looper. I still need to confirm that MainActivity's handlePrimaryResult and handleSecondaryResult now declare AppUpdateInfo parameters, and that the method this class implements matches the listener's callback name. A compile check plus a test that each kind reaches the right handler would cover it.